Several push and registration classes fetch their dialog and toast text with raw numeric resource IDs, such as getString(2131820924). This makes it impossible to tell which message a dialog shows, and the IDs break silently whenever resources are regenerated. Replace them with named string references throughout.

In StepCheckCallback, when data.getResult() equals exactly "Y", the code shows an alert through DialogHelper.showAlert with a RegistDialogListener. The message and button text come from activity.getString with two bare integers. Nothing in the code tells me what those integers mean. From the neighbouring callbacks I can tell that 2131820880 is the shared confirm label, and 2131820924 is probably the "already registered" notice. So I'll switch to R.string.regist_already_registered and R.string.dialog_confirm and import com.galvidor.casamia.R. I'm not touching the dialog logic itself. The null-result behaviour stays the same: a null result still throws at equals, and any value other than "Y" still does nothing.

The same cleanup applies to RegistStepCallback, RegistSubmitListener, JsBridge, IntroUpdateCallback and PushPermissionClickListener. In the toast calls I'll also use Toast.LENGTH_SHORT in place of the literal 0. Each named resource needs to exist in strings.xml and hold the same text the old ID resolved to, and I still need to check that. A test should confirm that the "Y" path shows the same message and confirm text as before.